MainActivity still points at its resources through raw integer IDs: the tab icons, the tab titles, the layout it binds, and the status-bar color. These numbers say nothing about what they refer to. They also break silently whenever the resource table is regenerated and the IDs shift. The activity should refer to each of these resources by its symbolic name, matching the rest of the app, and keep exactly the same visible tabs, titles, layout and window color.

Today MainActivity fills selectedIcons and unselectedIcons with ten literal integers. bindView returns another literal, initView builds the five tab titles from getString calls on literals, and intWindow passes a literal color to t_2.Q0. Nothing ties these numbers to real resources. If the build assigns IDs differently, the app would show wrong icons or strings, or crash, and the compiler would not complain. Other activities and adapters are getting the same treatment, so I'm keeping this file consistent with them. I'll use R.layout.activity_main, R.color.white, and R.mipmap.tab_*_on and tab_*_off for the icons. The titles come from R.string.tab_home, tab_shops, tab_pdl, tab_shopping_cart and tab_mine.

The subtle part is order. The comment in initView says tab i takes titles[i], selectedIcons[i] and unselectedIcons[i], and that this must match the fragment order. The icon literals run in pairs, on then off, so I map them as home, shops, pdl, cart, mine. The title literals are not in ascending order, though. Going by value, the mapping is home, shops, pdl, shopping_cart, mine, and I'll keep that positional order rather than sorting. I still need to confirm that R is importable in this file's package and that every named resource exists. A quick check on a device or emulator should show each of the five tabs with its expected title and icon, and the status bar in white.